The top-contributors-of-key insight finder fails when a report has no non-seasonal date dimension, for example when every date column is seasonal or there are no date columns at all. Instead of crashing, it should carry on without a non-seasonal date.

Right now TopContributorsOfKeyInfIF takes the date dimensions and splits them into seasonal and non-seasonal with getSeasonalAndNonSeasonalDateDims. It then reads getSecond()[0] directly. If the non-seasonal array is empty, that read throws ArrayIndexOutOfBoundsException, and the whole insight run aborts. I want to keep the array in a local, use its first element when its length is greater than zero, and fall back to null otherwise. I prefer that to catching the exception or returning early, because the comment says only the first non-seasonal date matters, and the rest of the method may still produce something useful without it.

Null now travels further than it did before. I still need to check every later use of nonSeasonalDate, and the matching choice made when the insight is built, which the comment says must stay in step. Both probably need to handle null too. A test should cover a report whose date dimensions are all seasonal, and one with no date dimension at all, and confirm that neither one throws.